Viewers want the player to remember how far they got in a movie or series episode so they can resume it or reopen it later from a history list. Right now nothing is remembered, and an opened episode stores its identity in the wrong field.

When an episode is opened, `SeriesScreenOpenEpisode` builds a `Channel` from the parent series. That channel takes the series id, playlist, logo and a combined "S…E…" title, plus the episode's `streamUrl`. The episode's own id goes into `epgId`, which is a guide identifier. Episodes have no guide entry, so that field was only a convenient slot. The channel model now separates a stream identity (`streamId`, which the M3U parser also fills) from the guide link (`epgChannelId`). `WatchHistory` saves `streamId` and rebuilds the channel through `toChannel()`, so the episode id has to go into `streamId`. If it stayed in the guide field, it would be lost when history is saved and restored.

I'm also widening the class from `private` to `internal`. Other code in the module, probably the history list, can then reopen an episode the same way the series screen does, instead of copying this construction. History is keyed by `streamUrl`, so each episode gets its own entry rather than one per series. Every other place that constructs a `Channel` with `epgId` probably needs updating too, and the Room schema likely needs a migration. A test should check that an opened episode's channel carries `streamId == episode.id`, the episode's `streamUrl`, and the series' `id`.